CalendarFragment refers to its own nested receiver type with the redundant outer-class qualifier, CalendarFragment.UpdateNoteReceiver. This adds noise to code that is otherwise clean. The references should use the plain nested name so the fragment reads simply, with no change in behaviour.

Inside CalendarFragment, the field declaration and the instantiation in the setup code both spell out CalendarFragment.UpdateNoteReceiver. Since the code sits inside the enclosing class, the simple name UpdateNoteReceiver resolves to the same nested type, so the qualifier adds nothing. I'm dropping it in both places. The field type and the constructor call still name the same class, and the registration, the IntentFilter setup and the pairing with unregistration in onDestroy() stay as they are. That pairing matters because unregistering an unknown receiver throws.

Subclasses that reference the field probably see no difference, because its type is identical. The one risk with the short name is an import or another nested type called UpdateNoteReceiver shadowing it. I'll check that the file has none before relying on the short name. This is purely a readability cleanup. No test needs to change, and a compile plus the existing note-refresh behaviour confirms it.